When the screen's coroutine is cancelled mid-fetch, for example because the user leaves, quiz fetching and vote submission wrongly switch to an error/failure state. Cancellation should stop the work quietly and propagate normally, so only genuine failures show an error.

Right now quizFetchCoroutine wraps the getWeltaRia call and the QuizUiStateMapper mapping in a single catch of Exception. Coroutine cancellation is signalled by a CancellationException, which is an Exception subclass. So when the view model's scope is cancelled during the network call, we catch it and write ViewState.FailureState(e.toErrorType()) into mutableState. We also swallow the cancellation, so the coroutine no longer ends cleanly as cancelled. submitQuizDataCoroutine has the same shape and sets an error WeltaRiaVoteUiState with code 61.

The smallest fix is a catch for CancellationException placed before the generic Exception catch, rethrowing it unchanged. Listing every exception type we expect would be fragile, because mapping failures should still land in the failure state. I'll update the comment to say "any other exception". Both coroutine bodies need this. A test should cancel the job during a suspended fetch and check that the state stays at its in-progress value and that the job reports cancelled. It should also check that an ordinary exception still produces the failure state.